The client-list screen names its configuration values in ways that do not say what they are. The first three config columns are treated as a server user, a reseller and a server password. Columns four and five are just "field4" and "field5". These values are really the unit, the representative, the representative's account, the warehouse and the division. The task's second cursor is called a "child" cursor even though it holds the config row. Anyone reading the client-fetch request or the config check is misled. I want names that match what each value means, with no change in behaviour or in what goes to the server.

Right now `LoadClientesTask` queries `database.clients.queryAll()` into `cursor` and `database.config.getConfig()` into a field called `childCursor`. It then hands that over to the activity's `configCursor` in `onPostExecute`. From that row it reads columns 1 through 6 into `serverUser`, `reseller`, `serverPassword`, `field4`, `field5` and `serverHost`. The "pegaClientes" request sends the first three under the keys "U", "R" and "P". `checkConfig` requires the first two and the host to be non-empty. The names suggest a login and password, but the columns hold a unit, a representative and a representative account, plus a warehouse and a division. So this is a pure rename to make the code say what it does.

I'll rename the five activity fields to `unit`, `representative`, `repAccount`, `warehouse` and `division`. `serverHost` and `serverPort` stay as they are. I'll also rename the task's `childCursor` to `configCursor`, so the task's two cursors mirror the activity's `cursor` and `configCursor`. That rename adds one catch: inside the inner class an unqualified `configCursor` now refers to the task's field. So the handover in `onPostExecute` has to be written as `Clientes.this.configCursor = configCursor`, not a bare assignment. The close of the old cursor just before it is already qualified with `Clientes.this`. The `moveToNext` check and the column reads that follow use the task's cursor, which is the same object just assigned, so the behaviour stays the same.

The JSON keys "U", "R" and "P" must stay exactly as they are, because the server depends on them. Only the Java identifiers change. Column indices and the `checkConfig` conditions stay the same, just spelled with the new names. Since the fields are package-visible `volatile` members, other code in the package might reference the old names. I still need to check that, though I expect only this class uses them. A test should confirm that the request still carries columns 1, 2 and 3 under "U", "R" and "P". It should also confirm that `checkConfig` still fails when the unit, the representative or the host is empty.